When a CheckinResultModel is passed through a Parcel, for example between activities or across a process boundary, the level, day count, reason and token values come back empty or zero. All fields of the check-in result should survive parcelling so that screens receiving it show correct data.

Right now writeToParcel writes status, amount, message, detail, startTime, endTime, rank and bonus, and the Parcel constructor reads those same eight back. The model also has level, dayCount, reason and token fields, but neither side touches them. So after a round trip they are left at their defaults, 0 for the ints and null for the strings, and any receiving screen loses them. The fix is to append them at the end of both methods in the same order and with matching types: level and dayCount as ints, reason and token as strings. Appending at the end keeps the existing eight reads aligned. It is less intrusive than reordering. I will also update the comment on write order so it stays the single description of the contract.

readString and writeString handle nulls, so a missing reason or token is fine. A test should build a model with every field set, including a null reason, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that all twelve fields match, and that the read consumed exactly what was written.